The names in the speed wheel code are misleading. The density helper is called `millimeterPerPixel`, but it is really a function that turns a pixel distance into millimetres. The boolean that decides whether the step badge is shown is called `stepIndicatorAlpha`, which makes it read like a float opacity. The drag handler also copies the drag coordinates into throwaway aliases. I want names that say what each thing holds, so the step-counting math is easy to follow and review. Behaviour must not change.

In `SpeedWheel`, a remembered lambda keyed on `densityDpi` computes px / dpi * 25.4. That is a conversion from pixels to millimetres, not a ratio, yet it is named `millimeterPerPixel`. At the call site, `accumulatedMillimeter += millimeterPerPixel(deltaAngle * r)` reads as if a ratio were being applied to a length. I'm renaming it `pxToMm`, which also matches the name the drag handler already uses for its own conversion. The same goes for the `derivedStateOf` over `indicatorAlpha.value > 0.01f`. It yields a Boolean that gates the `Badge`, while the real alpha is read separately inside `graphicsLayer`. Calling it `stepIndicatorAlpha` invites confusion with `indicatorAlpha`, so I'm renaming it `stepIndicatorVisible`.

In `SpeedWheelDragHandler`, `p` and `q` are simply `x` and `y` copied. I'll drop them and write the tangential projection directly as `dragAmount.x * (-y / r) + dragAmount.y * (x / r)`. The expression is identical, so the result is the same. I'm deliberately not reworking the formula or the density handling. This is a readability change only, and anything beyond the names would need its own review.

Each renamed symbol is local to its function. The only thing to check is that every use site gets updated: the accumulation line in the drag loop and the badge condition. Because the arithmetic and the 0.01 threshold stay exactly as they are, existing tests should still pass. If coverage exists, a test could pin that a fixed drag at a known density produces the same step count, and that the badge appears only once the alpha exceeds the threshold.